The download-record model class in the filedownload info package is named DownloadInfo2. The trailing "2" is misleading: it suggests a second or replacement version of some other class. That makes the type awkward to read in every signature that returns or accepts it, including the database helper, the downloader, the download manager and the paper and checkout helpers. The class should simply be called DownloadInfo, and every caller should refer to it by that name. Behaviour must not change: records must be stored, looked up and returned exactly as they are today.

The database helper builds and returns download records of type DownloadInfo2 in several places. buildRecord creates one from id, url and name. save returns one, or null when columns or database is null. findRecord and findRecordByEntity create one from a cursor row, reading columns by position. The type name carries a stray "2" with no meaning, and it spreads to every caller: FileDownloader.startDownload, delete, getTaskInfo and isDownloaded; FileDownloadManager.startDownload; SelfCheckoutManager; DownloadPaperHelper; StudySelfCheckoutView; ErrorBookDownloadManager; and probably others.

I could keep DownloadInfo2 and add a DownloadInfo subclass or alias. That would leave two names for one concept and keep the confusion alive, so I'm renaming the class itself and updating every reference. In this helper that means the import, the return types of buildRecord, save, findRecord and findRecordByEntity, their local variable declarations, and the two places that construct the object from a cursor. The local variable downloadInfo2 inside save can keep its name for now. Changing it is cosmetic and would widen the edit for no benefit.

Outside this file, the class declaration moves to its new name in the same info package. The javadoc link in FileDownloadManager that points at startDownload(DownloadInfo2, DownloadListener) has to be updated too, or the doc reference breaks. I still need to search the rest of the project for remaining DownloadInfo2 references: imports, javadoc and any reflection or string-based lookups. The compiler catches the first kind but not names used inside strings. I should also check whether another class named DownloadInfo already exists anywhere on the classpath, which could cause an ambiguous import.

Nothing in the query logic, the column order comment or the null-on-unopened-database behaviour changes. A test should pin down the round trip: save an entity, then findRecord and findRecordByEntity return a DownloadInfo with the same id, url, name, state and target path as before. save must still return null when the database could not be opened. A full build of the app confirms that no stale import or type references remain.